The network bean classes, such as HMSBaseDataVo, mark their JSON field names with an annotation imported from an unclear package, `b.g.b.c0.b_2`. That makes the beans hard to read and tied to an odd dependency. They should use Gson's standard field-name annotation, and the JSON keys must stay the same.

Right now HMSBaseDataVo maps height, weight, bloodType, occupation and age through `@b_2("...")`. The same annotation appears on BaseResponse, the list responses and the item beans in this package. I can't tell from the name what `b_2` is. It is probably meant to be Gson's `@SerializedName`, but nothing in the code guarantees that Gson will honour it. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere, keeping each string key unchanged. I won't drop the annotations and rely on the field names matching the keys. Explicit names keep the keys fixed if a field is later renamed.

The field types stay as they are. In HMSBaseDataVo, height and age remain int and weight remains double. Gson also needs to be on the classpath as a direct dependency, which still needs a look. Every other bean that imports `b_2` has to move over together, or those beans will keep the unclear `b_2` annotation. A test should round-trip a JSON object through HMSBaseDataVo and BaseResponse. It should check that each key fills its field and that a fractional weight keeps its decimals.